Request codes in the news list screen and the order screens are bare integers such as 1081. The same number is reused for unrelated requests in different screens, and one mistyped copy among a request/doInBackground/onSuccess trio silently breaks the flow. The codes should come from one shared, named place, so each request is identifiable and the three call sites can't drift apart.

Right now NewsFragment fires request(1081, true) when it loads a page. doInBackground checks requestCode == 1081 to post to CommonUrl.requestGetNewsListUrl, and onSuccess checks 1081 again before calling getNewsListInfo. OrderDetailsActivity uses 1081 for order receive, so the same literal means two different things. Nothing ties the three occurrences together except that someone typed the same digits three times. A local private constant in each class would fix the typo risk, but not the overlap or the discoverability. So I'm putting the codes in the shared CommonCode utility under descriptive names, here REQUEST_NEWS_LIST, and sweeping the other screens (evaluation list, order details, upload certification) the same way.

The switch in OrderDetailsActivity needs these to stay compile-time constants, so they must be static final ints. Whether the news code keeps the value 1081 or gets a distinct one depends on how CommonCode is defined, and that still needs a look. A test should check that loading the news list reaches getNewsListInfo, meaning one constant drives request, dispatch and success handling.